When a tab's view in the main screen is torn down and built again, for example after the fragment is detached and re-attached, its lists seem to fill a second time. The Mine tab probably shows duplicated entries. Rebuilding a tab's view should show each item exactly once.

The main screen keeps its tabs as fragments in the support FragmentManager, and the Mine tab is the fourth of them. When one of these fragments is detached and re-attached, its view is created again while the fragment instance survives. I suspect the Mine fragment appends its entries to a list field that outlives the view. If so, each rebuild adds the items again, and the RecyclerView with id rv shows them twice. Home, Map and Local appear to have matching problems with their banners, outlets and title, so the fix probably belongs in each fragment's view setup. The better fix is to rebuild or clear that data every time the view is created, rather than to guard with a flag that would leave a stale adapter behind.

The test should pin this down directly. It sets up MainActivity, detaches the Mine fragment with commitNow, re-attaches it, and asserts that the rv adapter reports 9 items, meaning each item appears once.